The settings screen's "关于我们" (About us) entry still opens its page in the old WebActivity, while other in-app web links (invoices, card agreements, recharge terms) are moving to the refactored web page screen. The About page should open in the new screen with the same title, visible title bar and token-bearing URL, so web pages look and behave consistently.

Today the about case in SettingActivity's click handler builds an Intent for WebActivity. It sets WebActivity.TITLE_KEY to "关于我们" and SHOW_TITLE to true. It also sets URL_KEY to HttpConfig.ABOUT plus "?token=" plus spManager.getWebToken(). The same pattern appears in the order, invoice, savings card, real-name and recharge screens, and those are being pointed at NewWebPageActivity in the appRefactor package. Settings should follow so that no caller depends on the old screen.

The simplest move is to keep the Intent construction as it is and only swap the target class and the extra-key constants. That works only if NewWebPageActivity exposes TITLE_KEY, URL_KEY and SHOW_TITLE and reads them the same way WebActivity does. I still need to confirm that, and also that it is declared in the manifest. The token can be empty after logout, so the URL may end in a bare "?token=". The new screen should load that without error, as the old one presumably did. A test should launch the about entry and check the target component, the title, the show-title flag and the URL format, including the empty-token case.